Callers that need the vintage year as a number have to parse the text themselves, and non-vintage wines marked "NV" or blank years make that error-prone. They should get a numeric year, or nothing when there is no real year. Titles must still read like "Clos Example 2018".

Right now getYear in VintageImageUtils returns the year as text, null when the vintage is null, and getTitle appends that text to the wine name unless it is empty. Anyone wanting to compare or sort by year has to parse that string and cope with "NV" or empty values. I want getYear to return an Integer. It parses the text in base 10 and returns null for empty input or on a NumberFormatException. I keep the existing text logic as a private getYearText so getTitle still appends exactly what it did before, including "NV", rather than rebuilding a string from the number.

Changing the return type breaks every existing caller of getYear. Each one probably needs adjusting, either to use the number or to format it. Tests should pin down four cases: a normal year like 2018 parses, "NV" and an empty year give null, a null vintage gives null, and getTitle still shows "NV" unchanged.